The static init startup class that configures the QuarkusResteasyDeployment wraps every literal setter argument in a wrapper-type cast, such as (Boolean) false or (Integer) 100. These casts add nothing the compiler would not do on its own, they clutter a long run of setter calls, and they make it harder to spot the arguments that really need casting, like the (Map) and (List) values pulled from the object array. The setter calls should pass plain literals instead, with every deployment setting keeping exactly the same value as before.

The startup method builds up a QuarkusResteasyDeployment through a long series of setter calls. Most take values from the object array os and cast them to Map or List, which is needed because the array holds plain Object entries. The rest take literals: false for setWiderRequestMatching, setDeploymentSensitiveFactoryEnabled, setUseContainerFormParams, setAsyncJobServiceEnabled and setSecurityEnabled; true for setRegisterBuiltin and setAddCharset; and 100 for setAsyncJobServiceMaxJobResults and setAsyncJobServiceThreadPoolSize. Each of these literals is currently cast to Boolean or Integer before being passed in. The string arguments, such as "/asynch/jobs" and the injector factory class name, already go in with no cast.

Those casts are the whole problem. A cast from a primitive literal to its wrapper type is just an explicit boxing. If a setter takes a primitive, the value is boxed by the cast and then unboxed straight away at the call. If it takes the wrapper, autoboxing would do the same job without being asked. Either way the literal on its own is enough, so the casts are noise. They also weaken the signal of the casts that matter, because a reader scanning the block can no longer tell at a glance which arguments come from os and need a reference cast.

The simplest approach is to drop the wrapper casts and pass the bare literals, leaving the Map and List casts on the os entries alone since those are needed. I am not changing how values are taken from os or their order. I am also leaving the comment about slot 40 holding the same deployment object as slot 39 as it is. None of that is part of this cleanup, and touching it would widen the risk for no gain.

The edge case that needs a look is overloading. If any of these setters on QuarkusResteasyDeployment, or on the class it extends, had both a primitive and a wrapper overload, or an Object overload, the cast could be what picks the overload. Removing it might then route the call elsewhere. I still need to check the setter signatures before trusting this. I expect each is a single method taking boolean, int, or the matching wrapper, in which case the call resolves the same way. Another point is that a wrapper-typed setter with a null argument would behave differently from a primitive one, but every argument here is a non-null literal, so that does not arise.

Nothing else in the file depends on these casts, so no other change should be needed. For a test, I want to confirm that after the startup task runs, the deployment reports the same values as before: the seven boolean flags at the false or true each is set to, the two async job service settings at 100, and the base path at "/asynch/jobs". Checking that the class still compiles against the current setter signatures does not cover the overload concern.